The generated session user-card model does not line up with the Epoxy base class it extends. Its setters and `addTo` call helpers with meaningless one-letter names, and its bind hooks take raw `Object` parameters instead of the card's holder type. It also declares two overlapping `unbind` overloads. So the class reads as opaque, and it likely fails to compile against a typed model base. The model should follow the usual Epoxy generated-model shape, typed to its own holder, so that it builds and keeps its mutation and bind checks. The sibling session models need the same cleanup.

Today every setter on `SessionUserCardModel` (`setAge`, `setAvatarUrl`, `setImageUrls`, `setMale`, `setTags`) first calls `n()` and then assigns the field. `addTo` calls `super.addTo(controller)` and then `d(controller)`. What `n` and `d` mean is unclear, and the names probably don't match anything the Epoxy base exposes. The way they are used points to two jobs. The setters need a hook that flags a change after the model has been added. `addTo` needs a debug-time validation hook. So I'll call them `onMutation()` and `addWithDebugValidation(controller)`.

The bind-side overrides are the other half. `handlePreBind`, `handlePostBind` and `unbind` all take `Object`, and `createNewHolder` is public and returns a bare `EpoxyHolder`. On top of that there is a second `unbind(EpoxyHolder)`. If the base is generic over the holder, as a typed Epoxy model usually is, these signatures don't override correctly. I'll type all of them to `UserCardModelBase.UserCardHolder` and make `createNewHolder` protected with that return type. That visibility change only compiles if the base declares it protected, so I need to check the base before settling on it. Once `unbind` takes the holder type, the separate `EpoxyHolder` overload probably collides with it after erasure, so I'll drop it. The existing casts inside the bodies become redundant but are harmless, so I'll leave them for now.

The validation messages in `handlePreBind` and `handlePostBind` stay as they are, so whatever the bind checks report won't change. The list setters still store by reference, as their comments say. I'm not touching that here.

This isn't just one file. `SessionImageModel` needs the same setter renames. Its click and long-click setters should also take `Function1<? super View, Unit>` and `Function1<? super View, Boolean>` instead of the old interface types. The other session models probably need the same treatment, and I should check that nothing still calls the old setter types.

A test should confirm the model compiles and that `createNewHolder` yields a `UserCardHolder`. It should also check that changing a setter after `addTo` and before bind still triggers the "changed between being added to the controller and being bound" validation.